The Home screen (tabs, back-to-exit, device header, pull-to-refresh, dialogs) has no Robolectric coverage. Writing those tests today means repeating the same setup in every case: logging in a parent, creating a child and binding a device, dragging a scroll view by hand, and finding dialog buttons. Two behaviours also get in the way. After a parent logs in, Home can keep the logged-out demo device instead of the parent's own. And a pull without network may never count as a refresh in progress. The shared test base should make these Home scenarios short to write and reliable.

The shared test base can already log in a parent with `loginParent`, which ends by calling `saveLoginInfo`, and it can start activities and read texts. It cannot give that parent a child and a bound device. So every Home test that waits for a device name in the header would have to call `server.service` itself. I'll add a helper that logs in, saves a `TKmChild` with a fixed birthday, binds a device with the given alias and returns the device id the server hands back. Tests get one call that logs in and yields the id to assert against.

For pull-to-refresh I want a real gesture, not a direct call to the listener. Then `PullToRefreshScrollView` goes through its own threshold logic. The helper sends DOWN near the top edge (10 px in), or near the bottom edge for an upward pull. It then sends ten MOVE events of 60 px each and an UP at 600 px. It takes the view's own width and height, so it only means something once the view is laid out. A view that is not laid out yet would get events at odd coordinates. For dialogs, `ShadowDialog.getLatestDialog` covers most cases. Clicking by visible label is easier to read than resource ids that vary between dialog layouts. The search walks the decor view and matches only TextViews that are shown, so a hidden button with the same text is not picked. A missing button should fail loudly with an AssertionError that names the label, not with a null pointer.

Two production changes go with this. `saveLoginInfo` has to end demo mode and clear the saved current device and device list. Otherwise a test that opens Home logged out and then logs in keeps showing the demo child, and so would a real user. In `MainFragment.onRefresh`, `pullRereshState` should be set before the network check rather than inside it. The offline branch then probably also counts as a refresh in progress that messages 9001 and 1 close and reset to -1. That is worth confirming against the offline handling.

The new Home tests should pin down several things: that tab taps and swipes recolour the right labels, that the Me tab sends logged-out users to login, that one back press shows the exit warning, and that a pull on and off the network leaves the spinner closed.